The parameter names of the winner view's bind method do not match what callers actually pass. The third argument is called creditScore, but the detail screen passes the winner's address from "addr". The fifth is called iparticipter, though it holds the winner's cost count. The last is called verifyCode, though it is the lucky number. At the call site, the user id is held in a variable named qq. These misleading names make the winner card hard to read and easy to misuse. The names should describe the real data, and the view should behave exactly as it does now.

In GoodsDetailWinnerView.bind, the third string goes into nick_name3, wrapped in the bracket string resource, and only if it is neither empty nor the literal "null". The int goes into the cost format string and then into count1. The last string goes into the lucky-number prefix for number_text. The only caller I'm touching, LuckyItemDetailView, reads "addr" into a variable named location, "winner_cost" into allPrice and "lucky_number" into lucky_number. So the names creditScore, iparticipter and verifyCode simply don't describe what arrives. The caller also names the "uid" value qq, which says nothing about what it holds.

I'll rename the parameters to location, numCount and luckyNumber, and rename qq to userId. I'll also update the comment about the empty or "null" guard so it talks about location. I'm keeping the parameter order and types as they are. Reordering them or wrapping them in a data object would touch every caller for no functional gain, and positional strings are easy to mix up silently during such a move. Because Java parameter names are not part of the call contract, this is purely a readability change. The guard, the HTML formatting and the listener wiring stay as they are.

Edge cases don't shift. A "null" or empty location still leaves nick_name3 with its earlier text. Any other callers of bind probably still need a look, to confirm they also pass an address, a count and a lucky number in those positions. A test should bind sample values and check that nick_name3, count1 and number_text show the expected text, and that nick_name3 is left untouched for "null".